In the privacy dialog's setContent method, the local SpannableString that holds the converted agreement text is called content_available. The name is snake_case, which breaks the Java naming used everywhere else in the class. It also sounds like a flag about whether content exists, when it really holds the styled text with the two policy links. Please rename it so the method reads clearly for anyone who later touches the link handling. This is naming only: the text shown, the colors, the click behavior and the fallback when markers are missing must all stay exactly as they are today.

Right now setContent turns the "%" and "$" placeholders into 《 and 》. It wraps the result in a SpannableString named content_available and finds four offsets, a, b, c and d, for the two bracketed titles. If a or c is -1, or d is 0, it sets the plain spannable on tvContent and returns. Otherwise it attaches a ClickableSpan and an #FF8E15 ForegroundColorSpan over a..b and again over c..d, sets the text, and installs LinkMovementMethod. The only thing wrong is the variable name. It is snake_case in a camelCase class, and "available" hints at a boolean or an availability check rather than the spannable itself.

I'll call it spannableContent. That says what the object is and sits next to the content parameter and newContent without clashing with either. I'm choosing a descriptive local rename over pulling the span setup into a helper, even though the two nearly identical ClickableSpan blocks invite one. Doing that would widen the change beyond naming and put the listener callbacks at risk. The variable is local to setContent, so every use is inside this method: the early-return setText, the four setSpan calls, and the final setText. Nothing outside the method can reference it, so no other file needs to change. I still need to rename every occurrence in one pass so none is left dangling.

Behavior should be identical. Any test should confirm that with both marker pairs present, tvContent ends up with two ClickableSpans and two ForegroundColorSpans at the same ranges as before. It should also confirm that when an opening marker or the second closing marker is missing, the text still appears without spans. Existing tests, if any, probably don't refer to the local name at all.